The PDD goods list keeps loading more pages after all goods are in, and refreshing can stack several copies of the theme banner at the top. Paging should stop exactly when every goods item is loaded, and exactly one banner should show.

The end-of-paging check compares `goodsAdapter.getItemCount()` with the server `total`. But the banner is added to the adapter as a header view, and the load-more footer is probably counted too, so `getItemCount()` runs higher than the number of goods. Once a header exists, the count can skip past `total` without ever equalling it, so `loadMoreEnd(true)` never fires and the list keeps asking for more pages. The real quantity to compare is the goods data itself, `getData().size()`. I prefer that over subtracting header and footer counts by hand, which breaks as soon as the adapter's extra rows change.

The banner callback calls `addHeaderView` every time theme data arrives. A refresh or a repeat request therefore adds one more banner header each time. Calling `removeAllHeaderView()` right before adding the new header keeps exactly one. A test should check two things. First, after the loaded goods reach `total` while a banner header is present, load-more ends. Second, after a second theme load, the adapter has a single header.